The accessor on `App` that hands out stored user preferences is called `getAppComponent()`. That name suggests a dependency-injection component, not the preference store it returns. The store's write methods carry an odd "2" suffix. Reading and writing saved profile and token values should use clear, honestly named calls in every screen, so future code is less confusing to read and extend.

Today this upgrade screen reads the access token once in its init path through `App.getAppComponent().getString(...)`. It fills first name, last name, email and country from the same accessor after `setupTextWatchers()` runs. The accessor returns a `PrefStore`, as the editing screens show. Elsewhere, writes go through `putString2` and `putInt2`. Both names hide what the code does. I am renaming the accessor to `getPrefStore()` and dropping the "2" suffix from the put methods. I am not wrapping the old names in deprecated aliases, because keeping two ways to reach the store would leave the confusion in place.

This file only reads, so its edits are the accessor rename alone. The keys, the order of the calls and the watcher-before-setText sequencing stay the same. The edit-profile, email/phone and profile screens need the same rename, and their writes switch to `putString` and `putInt`. Other callers across the project probably need it too, so I'll search for any leftover `getAppComponent` or `put*2` use. Chained writes like `.putString(...).putInt(...)` must still work, so the renamed methods must keep returning the store. A compile check plus a quick test that a value written through `getPrefStore()` reads back unchanged covers the behaviour.